The topic screens call the video adapter through inconsistent names, and some sibling call sites use unclear one-letter method names. The faceu video fragment should use the same adapter method names for replacing and appending pages as the other topic fragments, so the paging code reads and compiles uniformly.

In FaceuVideoFragment the paging callback checks FaceuVideoFragment.this.page. When it is 1 it calls adapter.setData with faceuInfo.videoInfoList, and otherwise it calls adapter.addData. After that it increments the page. The request chain also passes an explicit type witness, SchedulerTransformers.<FaceuInfo>singleSchedulers(). The sibling fragments are being moved to a shared adapter vocabulary. TopicRecordingsFragment switches from setData/addData and MusicRecordingsFragment from replaceItems/appendItems, both to setVideos and appendVideos. This fragment has to follow or it will drift. The setVideos and appendVideos methods probably need a check in the adapter, since that class is not part of what I have open.

I am keeping the page-1-replaces, later-pages-append branching and the page++ exactly as they are. Only the names change. I am also dropping the explicit type witness because TopicRecordingsFragment and FaceuCollectionFragment are dropping theirs too. This presumes inference still resolves FaceuInfo from the upstream call, and compiling will confirm it. A test should pin two things. Loading page 1 replaces the list. Loading page 2 appends to it.